The button preview/sample screens in the widgets.buttons package break against the renamed parameters of FilledTextIconButton and FilledIconButton. The label is now `textRes`, the leading icon `leadingIcon` or `iconRes`, and the success-state icon `successIconRes`. These showcase composables must be updated to the new API so the module compiles again and the samples keep showing every button state. The `R` references also have to resolve correctly.

This sample composable stacks four full-width FilledTextIconButton entries. All of them use R.string.cta_name and R.drawable.ic_swatches, and they differ only in state: Cta, Progress, Success and Disabled. It still passes the label as `stringRes` and the icon as `icon`, but the button's signature now expects `textRes` and `leadingIcon`, so the old named arguments no longer compile. I'm renaming the arguments rather than adding compatibility overloads with the old names. The new names are clearer: `leadingIcon` says where the icon goes, and it can't be confused with the state icon that is now `successIconRes`. Keeping both sets of names would leave the API ambiguous.

The file also has no explicit import for `R`. It refers to R.string and R.drawable, so I'm adding `com.lansafen.mobile.common.ui.R`. That points the references at the common UI module's resources, probably after some namespace or package change. The sibling sample files need the same treatment. One uses `textRes` only. Another maps `stateIcon` to `successIconRes`, and the FilledIconButton samples use `iconRes`. Entries that pass neither icon only have `stringRes` to rename to `textRes`. The check here is a compile, plus a look at the previews to confirm each state still renders with the same label and icon.